Several grid-scanning checks in SingletonTemplateHandler crash with an array index out of bounds whenever a matching value appears near the right edge of a row. The bounds guard in each check does not cover the farthest column it reads. These checks should answer true or false for any grid contents and never throw.

Each of these methods walks a square array and, for every cell equal to the target value, also reads two more cells in the same row at fixed column offsets. The guard that is meant to keep those reads in range tests the column plus a number that does not match the farthest offset read. In the 942-wide scan, the guard is y + 222 while the method reads y + 873. In the 538-wide scan, the guard is col + 398 while it reads col + 491. In the 270-wide scan, the guard is n + 169 while it reads n + 589. Because && short-circuits, a start cell that matches and passes the loose guard still goes on to index past the row end. The fix is to guard on the largest offset each method reads. That single check covers the smaller offset too, so no second check is needed.

In the 270-wide method, the offset 589 is larger than the row itself. With the corrected guard that condition can never hold, so the method will probably always report no match. That behaviour still needs a look on its own. Tests should fill a grid with the target value near the right edge and confirm each method runs without throwing. They should also place a pattern that fully fits and confirm it is detected, and check the start column where the guard first fails.